Layouts that use data binding from the BRVAH adapter library (package com.chad.library) are not registered with the app's data binding setup. Their bindings can therefore fail to resolve at runtime. Those bindings need to be discoverable alongside the existing base-adapters and base-module mappers.

Right now collectDependencies in DataBinderMapperImpl builds a list with capacity 2. It adds two mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.module.base.DataBinderMapperImpl. The dependency mapper for com.chad.library is never collected. So any binding layout that library ships is probably unknown to the merged data binding lookup. The fix is to add a new com.chad.library.DataBinderMapperImpl() to the list. I place it between the base-adapters mapper and the base module mapper. I also bump the capacity to 3 and update the comment to say three mappers.

I could rely on com.module.base's mapper to pull in the chad library transitively. That only works if the base module itself collects it, which still needs checking. Registering it explicitly here is the direct route. The class com.chad.library.DataBinderMapperImpl has to actually exist, which means the library must have data binding enabled and be a dependency; I need to confirm that. A test should check that a layout from the adapter library binds without a null or missing-mapper error.